Views and view holders across the app hook themselves up for listeners through several different entry points, such as Init.init, ViewInitializer.initialize, configureListener and register. This makes setup inconsistent and hard to follow. Every view should go through one common registration path, and some related call sites should be brought in line as well.

In RideInfoLayout, the layout is inflated first, then it calls ListenerRegistry.register(this), and then it strikes through the original cost. Other views reach the same kind of setup through Init.init, ViewInitializer.initialize or ListenerRegistry.configureListener. I want a single entry point, ListenerRegistry.notifyListeners, called from every view. Here that means swapping register for notifyListeners. The call has to stay after inflate, so that anything reacting to it can find the child views. In setRideInfo, paymentOptionItemView.bind(null, null, false) should become setContent(null, null, false). That probably matches how the item view is meant to be reset, and it mirrors reasonItemView.setContent. I still need to check that setContent takes the same three arguments and behaves the same way when given nulls.

The other call sites change with it: the adapters' view holders, the scheduled ride views, WelneLiaView and AgreementTermsView. Their isInEditMode guards stay as they are. Any remaining callers of the old entry points still need a search. A test should inflate the layout and confirm two things: listeners are notified exactly once per construction, and setRideInfo leaves the payment option empty.